The provider factories under AppModule, SupportChatUtilsFactory among them, implement and accept a provider type named nm.a_2. They route their null check through vl.b_2.d. These names are unclear, and they tie the classes to something other than the standard Dagger and javax.inject contracts that the rest of the graph expects. SupportChatUtilsFactory should work as an ordinary Dagger factory. It should take standard providers for its four dependencies and keep the same non-null guarantee on the value from provideSupportChatUtils. That lets it plug into components and into consumers such as HomeScreenProvider without odd adapters.

Right now SupportChatUtilsFactory implements nm.a_2<SupportChatUtils> and holds four nm.a_2 fields. configProvider yields CoroutineDispatchers, dispatcherProvider yields CoroutineScope, infoProvider yields AppPreferenceStorage, and userRepositoryProvider yields UserRepository. The constructor and the static create method take the same nm.a_2 parameters. The static provide method calls instance.provideSupportChatUtils(config, scope, preferenceUtils, repository) and wraps the result in vl.b_2.d. From how it is used, that call is probably a null check on a @Provides result, but its name says nothing. The Javadoc on dispatcherProvider is confusing too, since the field name does not match what it yields. I will leave that naming alone for now.

The cause is the vocabulary, not the logic. The class should speak Dagger's types. Factory<SupportChatUtils> is the interface Dagger's generated factories implement for @Provides bindings. Each dependency should be a javax.inject.Provider. Preconditions.checkNotNullFromProvides is the check Dagger uses for provides methods. I could have added a bridge that adapts Provider to nm.a_2, which would keep this class as it is. But that adds a layer and leaves the unclear type in place. The sibling factories move the same way: PatientsHelperFactory, EventSyncFactory, and HomeScreenProvider, which holds a Provider<SupportChatUtils>. Swapping the types directly keeps all of them consistent.

Behaviour should stay the same. The field order, constructor order and create order are unchanged, and so is the argument order into provideSupportChatUtils. The get() body sits between these hunks. It still calls provide with module and the four providers' values. Since Provider also exposes get(), it should compile unchanged, but I will check that it does not call any other nm.a_2 method. The edge case to watch is a null from provideSupportChatUtils. checkNotNullFromProvides should throw for it, as vl.b_2.d probably did. Whatever else in the project still refers to nm.a_2 or vl.b_2 also needs a look. That includes the component wiring that calls SupportChatUtilsFactory.create, and it must now pass Provider instances.

A test should build the factory with create, using a stub AppModule and fixed Provider values. It should assert that get() returns the instance from provideSupportChatUtils. It should check that the four arguments arrive in the expected positions, especially scope versus config, given the mismatched field names. A second case should have the module return null and expect a NullPointerException from provide.